The script generators, including NextForGenerator, return bare integers such as 0 from createStatement, the drop handlers and editStatement to tell the script builder what to do next. Nobody can tell what 0, 1 or 3 mean without digging. The return values should say what they mean, with behaviour unchanged.

NextForGenerator's four entry points, createStatement, droppedWhileCreating, droppedWhileEditing and editStatement, each clear the current chunk and return 0. That 0 is a mode code the builder reads, meaning the statement is finished. Other generators use 1 when a drop is rejected and 3 when they set a current chunk and wait for input. Because these are raw literals repeated across many generator classes, one typo would quietly change how the builder behaves. I want named constants on ScriptBuilder, the class that consumes the codes, such as MODE_DONE, MODE_CANCELLED and MODE_FAKE_DROP. I will not use a Generator-local set or an enum, because the method signatures return int and the other generators already need the same names.

In this file the work is just adding the ScriptBuilder import and replacing each 0 with MODE_DONE. MODE_DONE must equal 0 so nothing changes at runtime. Sibling generators like ElseGenerator, StopForGenerator and ElseIfGenerator, plus the javadoc that mentions the numbers, get the same treatment. A test should check that each NextForGenerator method still returns MODE_DONE and leaves the current chunk null.